In the user center screen, if the view is destroyed while an ad gap timer is running, the pending callbacks are removed and the ad flags stay false. The feed ad and dialog ad then never show again after the view is recreated. A negative dialog gap restored from saved state should keep dialog ads off.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null) so gap callbacks do not fire after the view is gone. Only those callbacks set feedAdShowable and dialogAdAllowed back to true. So if the view is torn down mid-gap, the flags stay false for the life of the fragment instance, and a recreated view never shows ads. I will restore the flags right where the callbacks are dropped. I call enableFeedAd() and, when dialogAdGapTime is not negative, resetDialogAdFlag(). I don't just leave the callbacks posted, because then they would run against a dead view.

A negative dialogAdGapTime probably means dialog ads are off. Resetting the dialog flag there would wrongly turn them on, so I guard it. For the same reason, the saved-state restore path in onCreate-style setup sets dialogAdAllowed to false when the restored gap is negative. It does not rely on the field's default of true. I also update the field comment. A test should destroy and recreate the view during a running gap and check that both ads can show again. It should also check that a negative dialog gap keeps dialog ads off, both after restore and after view destruction.